The methods in UriDecoder, read, decodeUri and the one that decrypts chars at an offset, each open with a local assignment of `2 % 2` that nothing reads. These dead statements make the methods harder to follow and set off unused-variable warnings. They should go, with no change in behaviour.

Three methods each declare a throwaway local set to `2 % 2`. It is `i` in read and decodeUri and `i1` in the method that builds a FocusTargetNode. As far as I can tell from the surrounding lines, nothing reads those locals afterwards. The next statements compute their own values from stateA and stateB, from the URI's scheme, or from FocusTargetNode.values. The expression is a constant with no side effects, so dropping it cannot change results or state. I will delete the three declarations and leave the rest of each method as it is.

One thing needs checking. decodeUri declares `i1` three lines later, and the third method uses `i1` as its dead local. I need to be sure no other variable in these methods shadows or reuses `i` or `i1` further down and still depends on the removed declaration. If one does, the code won't compile, so a clean build is the first test. After that, existing tests for read and decodeUri should pass unchanged, and a test that feeds known URIs through read should return the same strings as before. The stateA/stateB updates stay exactly as they are.